On the order details screen, orders awaiting delivery (待收货) have two problems. The red "确认收货" (confirm receipt) button can stay hidden, so users cannot confirm delivery. The screen also crashes when an order has no tracking number and its logistics state is missing. Both should just work.

In the 待收货 branch I set the title, the label texts, and the text of btnRed ("确认收货") and btnBlank ("延长收货"), but I never make btnRed visible. Its visibility is probably left over from the layout default or from another status branch that hides it. So I'll set btnRed to View.VISIBLE here explicitly, before setting its text, rather than rely on whatever state it was in before. The existing is_extended_receipt handling below stays as it is.

The second issue is the check on data.logistics_state. The comment right above it already says the field is never null when a tracking number exists, because it was filled above. Without one it comes straight from the data and may be null, so calling equals on it throws. I'll flip the comparison to "已签收".equals(data.logistics_state). A null then simply fails the check and leaves clUnpaid and the countdown alone. An explicit null check would behave the same but adds noise. A test should load a pending-receipt order with no tracking number and a null logistics_state and check that there is no crash and the confirm button shows. A signed order should still show clUnpaid and start the timer.